The Login entity and many other models annotate their JSON field mappings with b_2, imported from the package f7. That name is unclear, and readers cannot tell it is a JSON field-name mapping. The models should use Gson's standard SerializedName annotation instead. JSON keys must keep mapping to the same fields as they do now.

Login maps every field with @b_2 and a key string: token, photo, staffDetail, myOffice, relatedOfficeList, officeList, fisCal, organization and pinChangeDate. The same pattern runs through the other login entities, the reference entities, the DTOs and the collection-sheet models. A few of them use the value = form, such as RefPpiQuesRel. Nobody can tell what b_2 is or where it comes from, so I want these models to depend on com.google.gson.annotations.SerializedName directly. I'm swapping only the annotation. Each key string stays character for character. A comment in OfficeMeetingType notes that a key that doesn't match the payload leaves the field null, and that is the regression to guard against here.

Using a local alias would keep the unclear name, so I'm not doing that. I have to change the import and every annotation in each affected file, including files I haven't opened yet. I probably need to confirm the Gson artifact is on the classpath. I also need to check that nothing else still refers to f7.b_2, such as the Gson instance configuration or ProGuard rules that keep annotated fields. The field defaults stay as they are: relatedOfficeList and officeList start as null. A test should deserialize a sample login JSON into Login and check that each field is filled, including the nested office lists and the private cenNotiTimer on LoginOrganization.